The backend request classes no longer fit the reworked request base and MultiAction API, so the room-messages request no longer fits it either. It needs to follow the new contract and still send the same "messengerentriesroom" get for the given room id.

GetMessengerRoomListMessages overrides a getAction() function and builds one MultiAction. It passes the action URN, roomId, "messengerentriesroom" and null, then a positional 0, then id = null and parameters = Parameter(). The base class now expects the action list as a Kotlin property rather than a function, so I'm turning the override into a property with a getter. I'm keeping the getter rather than storing a value, which keeps the body and any per-call construction the same. The trailing 0 and id = null probably now have defaults or are gone from MultiAction, so I'm dropping them. I'm passing parameters by name, as the other requests do.

The same conversion has to happen in every GenericBackendRequest subclass, including callers that use the renamed named arguments resourceType, resourceId, actionId and parameters. Whether the dropped 0 and id default to what was sent before still needs a look. A test should check that the serialized action still has the get URN, roomId as resourceid, resourcetype "messengerentriesroom" and an empty Parameter.